In the add/remove-exercise list, each tap on an exercise opens both plan databases, and not every path closes them again. Cancelling the reps dialog leaves both open, confirming it leaves one open, and removing an exercise leaves one open. Repeated toggling therefore piles up open handles. Separately, the reps field's range check validates the old text with the typed characters stuck on the end, whatever the cursor position or selection. Valid edits get rejected and invalid ones can slip through. Every toggle path should leave nothing open, and the check should judge the text as it will actually read.

Today `updateList` opens `database` on "dat1a" and `database2` on every toggle and keeps them in fields. If the exercise is being added, a reps dialog appears. Its positive button closes only `database` after a successful save, and a blank entry only shows the `R.string.blanck` toast and leaves the dialog up. If the user backs out or taps outside, nothing closes either handle. On the removal branch, `database2` runs the `Sheet1` delete and is never closed. So every path leaks at least one handle, and since both are reopened on the next toggle, the leaks accumulate.

I'll close `database2` right after the delete on the removal path and next to the existing `database.close()` on the successful save. For the cancel case I'll put an `OnCancelListener` on the dialog that closes both handles. I'm choosing cancel rather than dismiss on purpose. The positive button already closes both handles itself, so a dismiss listener would probably fire after that and close them a second time. Cancel only fires on back or outside touch, which is exactly the path that closes nothing today. The blank-entry branch keeps the dialog open and the handles with it, and that is correct because the user can still save. The other adapters can use dismiss listeners because their buttons don't close anything themselves. In those adapters, a menu click that falls through to `return false` should close at once.

The `InputFilterMinMax` bug comes from `filter` building `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end`. With "15" and the cursor at the front, typing "2" checks "152" instead of "215". Selecting all of "150" and typing "2" checks "1502", which is out of range, so a perfectly valid "2" is dropped. The fix is to assemble what the field would contain: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and parse that. The class doc should then say it judges the post-edit text and drops the typed characters, not "appended" text. The same filter appears in the other adapters and should get the identical expression so they stay consistent.

Deletion needs a closer look. `source` is empty then, so the candidate is the shortened text. Deleting everything yields an empty string, which fails `parseInt`. The catch then falls through to whatever the method returns after it, probably an empty replacement. For a deletion that still lets the characters go, so clearing the field keeps working. A deletion that leaves an out-of-range value such as "0" also can't be blocked this way, because the filter only controls what replaces the range. That matches how the field behaves today.

A test should drive the filter directly with explicit `dest`, `dstart`, `dend`. It should cover appending within 1..150 ("15"+"0" kept, "15"+"1" dropped, lone "0" dropped), inserting at the front, replacing a full selection, and deleting to empty. For the handles, a test should toggle an exercise and cancel the dialog, add with a valid value, and remove. After each, both databases should be closed, and repeated toggling should not grow the open count.